The skill-learning screen's presenter still depends on the older callback classes in the model package, while its sibling presenters are moving to the callback2 response dispatchers. I want it on the callback2 path too, so there is one set of response handlers to maintain and behaviour stays identical.

SkillPresenter wires itself to model.SkillLearningCallback. It implements that class's Listener and hands an instance to the CleanerApi calls from requestSkillList. The callback2 package already has SkillLearningPresenter for the same responses. Its nested interface is SkillLearningView, not Listener. I will switch the import, the field type, the constructor and the implemented interface to it.

I could rename that nested interface to Listener, as was done for SimpleResultPresenter and CleanProcessCallback. For now I keep the existing name, so the swap stays contained. The catch is the clash with com.zalteria.xcleaner.view.SkillLearningView. The field and constructor already use the fully qualified view type, so I must not import the view interface, or the simple name becomes ambiguous. The overridden callback methods in SkillPresenter probably need checking against the callback2 interface's signatures, and any dispatcher base hooks still need a look. A test should confirm that requestSkillList still drives the same view calls on success, on failure messages and on network errors.